The detail-screen tests are brittle. They hard-code the course title, introduction, sign-up count, replay name and the buy bar's prices, so any edit to the test server's seed data breaks them even when the screens work. The expected values should come from the seeded rows for the course or replay that is open. Separately, the audio test's name says the learning record is sent after ten seconds, but the test checks for it at the ninth. Its playback clock also jumps eight seconds in one step, unlike a player ticking once a second.

Right now the course detail test asserts literal strings: "商业思维入门" for the title, "讲解商业思维入门的方法" for the introduction, "600" for the sign-up count. The replay test asserts "直播回放：新零售趋势", and the buy bar test asserts "¥109" and "¥159". All of these are copies of the seed data the test server starts with. The screens render whatever that data says, so the tests really depend on the seed file and only look independent. Whoever touches the seed has to hunt down these strings.

I want each expectation read from the same data the server serves. The test already holds `server`, so I'll add a `row(table, id)` helper that scans `server.db().getAsJsonArray(table)` for the object whose id matches. If nothing matches, it throws an AssertionError naming the table and id, so a bad id fails clearly instead of with a null pointer. A small `num(obj, key)` helper returns an int, or 0 when the key is missing or JSON null. I need that for the sign-up count: the screen shows signNumber plus virtualNumber, and a course may lack either field. The 600 I'm replacing was probably that sum, but deriving it makes the test say what the screen computes. The replay is a row of "liveBacks" and its title comes from "name", not "title". The course rows use "title" and "introduction".

For prices I shouldn't guess the screen's formatting in the test. A formatter would strip decimals, and it may handle fen or yuan in ways I'd get wrong. So I'll prepend "¥" to `PriceFormatter.format` applied to the row's price and originalPrice. That is the formatter from the shared package, which I believe the screen itself uses, though I should check that it takes an int the way `num` returns it. Other assertions stay literal because they are app text, not data: the screen titles "课程详情" and "回放详情", "购买", "开通VIP", the trial tip, the item count of 3, and the mp4 suffix.

The audio test has two problems. Its name claims the record is added after ten seconds of progress. But the body idles to 00:08, asserts that learnRecord/add has no requests yet, then advances one more second and checks again. So the behaviour under test is a record at the ninth second, and I'll rename the test to say that. Also, one `idleFor(Duration.ofSeconds(8))` lets every posted callback run in a single burst. The progress updater likely reposts itself each second, so a real player advances in steps. I'll loop eight times over a one-second idle. The time display and the record check then see the same sequence of ticks a running player would produce, and the "00:08" reading is reached the normal way.

Edge cases: `row` walks the table fresh on each call, which is fine for seed sizes and sees the table as it is at that moment. `num` turning a missing value into 0 means a course with no virtualNumber still sums correctly. It also means a wrongly spelled key silently reads as 0, so the key names have to match the seed exactly.

The tests should pin down a few things. Title, introduction and count mirror course 1. The replay title mirrors liveBack 2. Both prices of course 2 go through the shared formatter with the yuan sign, and the original price stays struck through. No learning record is sent through 00:08, and one arrives after the next second. Other test classes that read seeded rows directly probably want the same approach, but that is their own change.